On the battery purchase order screen, the discount row shows a trailing ".0" on whole amounts. For an original price of "299" and a sale price of "259" it reads "- ¥  40.0". The other price rows show the raw strings, so this row looks inconsistent. Users should see the amount in the same style, e.g. "- ¥  40".

Today `stvPrefPrice` subtracts `salePrice.toDouble()` from `originalPrice.toDouble()` and concatenates the resulting Double. A Double always renders with a decimal point, which is why 40 becomes "40.0". Fractional prices can also pick up binary floating-point noise, so something like 10.1 minus 10.0 would not print as a clean 0.1. The neighbouring rows (`tvBatteryPrice`, `stvStartPrice`, `stvTruePrice`) show the price strings as they are.

Switching both operands to `toBigDecimal()` and subtracting gives an exact decimal. Its `toString` keeps the input scale, so "299" minus "259" prints "40", and "299.50" minus "259.00" prints "40.50". I prefer this to formatting the Double or converting to Int, because those either hide precision or lose cents. Non-numeric strings still throw a NumberFormatException, as `toDouble` does. I also need to update the comment beside it. A test should pin whole-number inputs showing no ".0" and a fractional case showing an exact result.